KTP OCR parsing crashes whenever the recognized text in one of the cells checked for the holder's name is empty. Empty OCR output should just be skipped, so parsing carries on and still finds the NIK and name from the other cells.

In OCRHelper, the branches for cells (i==1, j==1), (i==2, j==0) and (i==4, j==0) decide whether `wording` is the name by calling `StringUtils.isNumeric(wording.substring(0,1))`. That call assumes at least one character. OCR can return an empty string for a block, and then substring(0,1) throws StringIndexOutOfBoundsException and the whole KTP parse fails. The first two branches check `StringUtils.isNumeric(wording)` first. That probably returns false for an empty string, so the code falls through to the substring call, which throws. The third branch has no earlier check at all.

The fix is a `!wording.isEmpty()` test at the front of each name condition, so short-circuiting skips the substring. I'd rather not rewrite it as something like checking Character.isDigit on the first character, even though that keeps the same meaning for non-ASCII digits. The narrow guard leaves the behaviour for non-empty text exactly as it is. A null `wording` would still fail, and I should check whether the caller can ever pass null. Tests should feed an empty string into each of the three cells and confirm that no exception is thrown, the name isn't set from it, and getName stays false so a later cell can still supply the name.